The customer list in the customer-manage screen pages badly. When a load-more request fails, the next load-more skips that page, so those customers never show up. Also, once "没有更多数据~" has appeared, it stays as a footer even after a later load finds more data. Paging should recover cleanly in both cases.

The fragment keeps the page counter in a field named `i`. It probably gets incremented before each load-more request. When the response reports no more data, the code sets a TextView reading "没有更多数据~" as the adapter footer. The other branch only re-enables load-more, so a footer set earlier by a refresh that later finds data is never cleared. I'll call `removeAllFooterView()` before `setEnableLoadMore(true)` in that branch.

In `onFail`, the counter isn't restored, so a failed page is lost. I'll decrement `i` only when the failure belongs to load-more. That means `mCustomerAdapter.isLoading()` is true and the swipe layout is not refreshing. A failed refresh probably resets the page to its start value, so decrementing there would throw the counter off. The check has to run before `loadMoreComplete()` and `setRefreshing(false)` clear those states.

Tests should pin down three things: a failed load-more is followed by a request for the same page, a failed refresh leaves `i` unchanged, and the footer disappears once more data arrives.